The script value interface uses single-letter names for everything. The constants are c, d, e, f, g, h and i, and the methods are a(), e(), f(), g() and h(). So code like EventValue's setEventName reads as `.e()` and `return c`. Nobody can tell at a glance that these mean "convert to string" and "undefined". Worse, e, f, g and h each name both a constant and a method, which makes misreading easy. I want these members to have descriptive names across the codebase, with no change in behaviour, so the script runtime can be read and maintained.

Today EventValue implements ScriptValue with e() returning "[object Object]" and g(name, scope, args) handling getEventName, setEventName, getTimestamp, getParamValue and setParamValue. It returns c (the UndefinedValue singleton) from setters, compares against c and d (the NullValue singleton) to decide when setParamValue removes a key, and stores params via a(), f() or e() depending on whether the value is a NumberValue, BooleanValue or something else. In the interface, e, f, g and h are both static constants and method names. That compiles, but it hides intent. For example, g is the "return" control value and also the method-call entry point.

I'll rename the interface members to what they are. The constants become UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE. The methods become toNumber, toText, toBoolean, keys and invoke. Only renaming fixes the readability. Adding aliases alongside the old names would keep the ambiguity and double the surface. A pure rename also keeps semantics identical. The identity checks against UNDEFINED and NULL still work, because they are the same singleton fields, and the default invoke still throws "%s is not a function".

Because these are interface members, every implementor and caller has to move together. That includes EventValue, PlainObject, ConfigHelper's bitwise helpers, CommandFamily's comparisons, and probably every other value class and evaluator. PlainObject's o() and CallableValue's c() stay as they are for now, since I'm limiting this to the ScriptValue members. In EventValue the super call becomes ScriptValue.super.invoke. Tests should pin down three things. Setting a param to undefined or null removes it. Numbers and booleans are stored as Double and Boolean, and other values as text. Unknown method names still fall through to the "is not a function" error.